Profile loading in the presenter breaks when the server omits user info or the tab list. It also fails to compile against the reworked response models and resource constants. The profile screen should show what data it gets and skip missing parts instead of failing.

Right now the presenter assumes that fetchProfile always returns a userInfo and a tabsInfo with a populated lists field. It passes profile.userInfo straight to showUserDetail and adds tabsInfo.lists into tabsInfo. The response models are changing so that these fields are nullable and the tab collection is named tabs. The menu label accessors on ResourceConstants are also turning into properties, shortMenuLabels and menuLabels, so the old getter calls stop compiling. I'll call showUserDetail only when userInfo is non-null. For tabs I'll use tabsInfo?.tabs.orEmpty(), so a missing block adds nothing rather than throwing. I prefer this to wrapping everything in the existing catch, because that would throw away valid tabs when only the userInfo is absent.

The same rename hits other presenters, such as the nearby status one moving CommonEntities to hasMore and list, so every call site needs updating together. A test should pin down three cases: a response with null userInfo does not call showUserDetail, a null tabsInfo leaves tabsInfo empty, and the correct label list is chosen for the signed-in account versus another user.